AppSettings still depends on the old user, callback and setting-listener types: UserManager, HttpCallback and BaseSettingListener. The screens that call it, such as VerifyBindPhoneActivity, BindAccountActivity and PersonDetailActivity, are moving to the shared user-data helper (UserDataUtils), the app's Retrofit callback base (QfCallback) and the BaseSettingObserver interface. AppSettings needs to follow so that everything compiles against one set of types and reads the same user state. Behaviour should stay as it is: confirmed white-domain filtering keyed by user id, the profile refresh and its avatar comparison, and listener registration in loadSettings.

AppSettings reaches the current user through UserManager in two places. First, it builds the MMKV key "has_confirm_list_" plus the uid. It reads the stored string set under that key and adds a confirm domain to the silenced set only when the domain is in both the set and the server's confirm list. Second, refreshUserInfo fires getUserData(0) with an HttpCallback. In onSuc it compares the new avatar with the stored one before updating the stored data, and it posts UpdateUserInfoEvent only when they are equal. loadSettings takes a BaseSettingListener and adds it to mLoadState.

The calling activities now pass anonymous BaseSettingObserver instances into loadSettings, and PersonDetailActivity implements BaseSettingObserver itself. So loadSettings must accept that type or those call sites won't compile. I change the parameter type and leave the body alone. I'm assuming mLoadState.addListener accepts a BaseSettingObserver. LoadState probably needs to be checked or updated as well, since it currently stores whatever the old listener type was.

For user data I switch to UserDataUtils.getInstance(). The names differ. The uid stays getUid(). The avatar accessor is getFaceurl(). The update call is updateInfo(userDataEntity). The key question is whether getFaceurl() returns the same avatar string that UserManager.getAvatar() did. If it does not, shouldRefresh flips meaning and the event fires at the wrong times. The uid must also produce the same string as before. Otherwise each user's stored confirm set lands under a new key, and previously confirmed domains stop being silenced. The order stays the same: compare first, then updateInfo, so the flag still reflects the old avatar. I'd also like to confirm that updateInfo persists everything updateUserData did.

HttpCallback becomes QfCallback. I keep the onSuc override. It's worth confirming that QfCallback declares onSuc with the same signature and the same success semantics, for example dispatch only on ret 0. Any other overridden hooks in this file need the same check.

Tests should pin down three things. The silenced set contains exactly the intersection of confirm domains and the per-uid stored set. UpdateUserInfoEvent is posted when the fetched avatar equals the stored faceurl, and is not posted when they differ. A BaseSettingObserver passed to loadSettings receives onBaseSettingReceived.